A SortKey is built from a connection configuration, but the queues it sends its stream, command and batch requests through work from a RowLock: they pick the node by pool name (falling back to the main node) and take their settings from it. SortKey should be built from that same RowLock, so that the requests it builds carry the same settings the queues and batch requests use.

Today SortKey keeps a ConnectionConfig in its config field, and both constructors take one. When it queues a stream request, it builds the RedisRequest from config.getOptions(). The new RequestQueue subclasses (StreamQueue, CommandQueue, BatchQueue) each take a pool name, the SortKey as tracker and a RowLock. BatchRequest already builds its statement from lock.getSettings(). SortKey would otherwise have to carry two configuration objects that could disagree. So I am changing the field and both constructor parameters to RowLock, and reading settings through getSettings(). I prefer this to wrapping or converting a ConnectionConfig: one object then decides both where requests go and how they are built.

Every caller that constructs a SortKey now has to pass a RowLock, and those call sites still need a look. So does the place where SortKey creates its streamHandler and commandHandler, which should probably hand them this same config. Otherwise enqueue-and-count behaviour is untouched: the counter still rises only after a successful enqueue. A test should check that a stream request built by SortKey carries the RowLock's settings. It should also check that the queued requests reach the node the lock names for the pool, or the main node when the group has no node of that name.